The cancel-order confirmation dialog in CancelledOrderFragment does not build against the AppCompat library. It reaches into the AlertDialog.Builder's internal parameter object through single-letter fields and methods that are not part of the public API. The dialog should be built through the supported Builder API. It should keep its current behaviour: the same message, Yes/No buttons, no dismissal outside a button, and cancelling the order on Yes.

Right now alertDialog(String id) grabs builder.P as an AlertController.AlertParams. It then writes opaque fields on it: h holds the message, m the cancelable flag, i/j the positive text and listener, and k/l the negative text and listener. Finally it calls builder.a() to create the dialog. AlertController and those field names are not something I can count on from the public androidx AlertDialog API. So this only compiles, if at all, against a very particular library build. I'll replace each of these with the matching public call: setMessage, setCancelable(false), setPositiveButton("Yes", listener), setNegativeButton("No", cancelListener), and create().show(). The AlertController import then becomes unused and goes away. The sibling files are getting the same treatment, such as Retrofit's enqueue/Callback and Gson's fromJson, so this fits the wider cleanup.

One detail is the builder.P.m = true inside the Yes handler. It becomes builder.setCancelable(true). It runs after the dialog has already been created, so it probably has no effect on the dialog that is showing. I'm keeping it as a straight translation and not changing behaviour here. A test should check that the dialog shows the message and the Yes and No buttons, and that tapping outside does not dismiss it. Yes should call cancelOrder with the given id, and No should cancel the dialog.